Passengers need a screen where they can type in a promo code and add it to their account. Today that screen has nothing to back it: the passenger hub's view-model registry only knows about the sign-in screens and the promotions list. Opening an add-promo-code screen therefore can't get a view model from the factory. The screen should get one, built like the promotions list's view model, so it can read and update the passenger's promotions.

The component's getViewModels builds a map from view-model class to Provider, given a SavedStateHandle. Its doc comment says this mirrors what Hilt's view-model component would make. Today the map holds the sign-in view models, which take appScope, tracker, application and signInFlowService in various combinations, plus PromotionsViewModel, which is built from application and promotionRepository. A view-model class with no entry in this map probably fails when its screen asks for it. So the new add-promo-code screen needs its own entry.

The new AddPromoCodeViewModel works on the same data as the promotions list, so I give it the same two dependencies, application and promotionRepository. I pass the component's existing promotionRepository instance rather than building a second one. That way a code added on this screen and the list read from one repository, and a newly added code should appear in the list. The handle parameter stays unused by this entry, just as it is for the promotions entry. I also import the class next to PromotionsViewModel and update the doc comment to name the add-promo-code view model, so the comment still lists what the map builds.

The view model itself and its screen wiring live in other files, and their constructor must match the application-plus-repository form. A test should check that getViewModels returns a provider for AddPromoCodeViewModel, that the provider builds an instance, and that the instance uses the same promotionRepository as PromotionsViewModel.